The onboarding test that fills in the business info screen picks the region (北京市, 东城区, 110101) before anything else. The screen can also fill in a located region by itself, and when that arrives after the pick it can replace the chosen one. The test should end up submitting the region it chose, so it reliably checks the manual choice and not whatever location happened to arrive.

Right now the test opens OpenMerchantBusinessInfoCashboxActivity, taps tti_addr at once, and feeds back a DetailAreaModel for 东城区 through receiveResult. Only then does it go through the business scope: tap tti_business_range, wait with TestBackend.await until the lines adapter holds 2 items, tap the first line, and hand the scope result back. The screen probably also asks for a located region when it starts. That answer comes in asynchronously, probably while the test is waiting on the backend for the scope lines, and then writes over the region the test already picked. So what gets submitted under the next menu item depends on timing.

The simplest fix is to change the order. I do the region pick after the scope result has been received, and I add a comment saying it comes after any located region has arrived. The scope round trip already waits on the backend, so by that point a located region has probably landed, and the manual pick is the last thing written. I could instead wait explicitly for the located region, but that needs a condition the test can watch, and reordering avoids that. If no location ever comes in, the order makes no difference. Nothing in the production code has to change for this. Whatever check follows the submit should pin district code 110101, so that an overwrite would fail the test and not pass quietly. I still need to look at whether that check exists.